The coordinate type used across the map bridge is called MessagePayload, which says nothing about what it holds. It is a latitude/longitude pair used for drag origins, clicks, camera targets, bounds and image corners. It should carry a name that reads as a geographic point, so signatures and tests are self-explanatory.

Right now PgFeatureDrag stores origin, current and delta as MessagePayload, and its constructor and toString use that type too. The same class appears in ImageRequest, PointChange, NewLatLngZoom, GeoBounds, ImageCorners and CameraPositionValue. It also shows up in the codec's decode branches, in MapController's click handler and MapLibreMapFlutterApi.sendOnMapClick, and in QuadConverter.toLatLng, which reads point.latitude and point.longitude. The value really is a lat/lng pair built from two doubles, and the generic name hides that. I'm renaming the type to GeoPoint everywhere, not adding a wrapper or alias, so there is one coordinate type and no conversions.

This is a pure rename. Field names, the codec's type tags and the unboxing of both coordinates through doubleValue() stay as they are. The wire format should be unchanged. I still need to check equals and hashCode on the renamed class so the existing test equality keeps working. The camera tests compare CameraPositionValue and the click payload by value, so updating their constructors to GeoPoint pins the behaviour.